The SD card write check can report the wrong answer when the app holds several persisted folder grants. It looks at whichever grant comes last, not at the one for the SD card. The check should judge writability from the grant that actually covers the SD card volume.

Today the loop over getPersistedUriPermissions overwrites sdCardRootUri on every pass. Whatever grant happens to come last is passed to checkSdCardGranted. That grant might be a single document, or a tree on primary storage or a USB drive. Then the SD status depends on an unrelated permission. The result can be SD_CAN_NOT_WRITE even though a valid SD tree grant exists, or SD_CAN_WRITE based on a different volume. So I'll pick the first grant that is a tree URI whose tree document ID starts with the SD card volume's UUID followed by a colon. I get that volume by passing StoragePaths' ext card path to StorageManager.getStorageVolume, and I break as soon as one matches. A null volume or null UUID, as on primary storage, counts as no match. In that case the URI stays null and the result is SD_CAN_NOT_WRITE, as the existing comment says.

Separately, the probe helper in DocumentProviderUtils calls buildDocumentUriUsingTree, which expects a tree URI. It needs to return false early for non-tree URIs so other callers don't trip on them. Tests should cover several persisted grants where the SD tree is not last, a non-tree URI, and a missing volume UUID.